After a neighbour leaves a group, or its founder dissolves it, the chat service still treats them as a member. They can keep sending into that group chat. Someone who just joined through an invitation may not receive its messages. Group chat membership should follow the backend's member list whenever the app fetches the user's groups. Sending into a group the user is no longer in should fail with a clear message.

Right now GroupFragment, on a successful groups response, calls JMessageClient.createGroup for each GroupInfo with its id, name and description, then updates the adapter. That registers the group, and the old comment says it makes me a chat member too. Nothing ever removes me. A group I left or that was dissolved drops out of the backend list but keeps me in the chat service. Other members' lists are also never told to the chat service. So membership only grows.

While looping I'll build a map from group id (parsed as a long) to the members, splitting getMemberId() on commas. After the loop I'll pass the whole map to JMessageClient.setMyGroups. Handing over the full set, rather than patching per group, lets the chat side drop groups missing from the list, which covers both leaving and dissolving. createGroup stays so names and descriptions are still registered. The chat side needs that new call and a refusal code, mapped in HandleResponseCode to "你已不在该群，无法发送". I should check how an empty memberId splits.

A test should cover a member leaving and the founder dissolving, with each then refused on send. It should also show that an invitee who joins gets the founder's later message, while the one who left does not.